When a sound is queued, or the manager is otherwise asked to do something, while the worker thread is busy playing, that request can be lost. The worker then goes back to waiting and ignores it until some later request arrives. Every request should be handled even if it arrives mid-playback.

Right now the worker's run loop calls lock.wait() inside synchronized(lock) with no condition. The two methods that signal it take the lock and call lock.notify(), but a notify only wakes a thread that is already waiting. If the worker is still busy handling the previous sound when a request comes in, the notify does nothing. The worker then waits as if nothing happened, and the new sound sits unplayed. A bare wait can also return spuriously.

I'll add a pending flag that is guarded by lock. Both notifying methods set it before notify. The worker waits in a while(!pending) loop and clears the flag once it is through. This is the standard guarded-wait pattern, and it also copes with spurious wakeups. Several notifies that arrive during one busy spell collapse into a single pass. That is probably fine, as long as each pass drains everything queued in the sounds Vector; I should confirm the loop does drain it. A test should queue a sound while another is still playing and check that it gets played without any further call.